The battery app's layout binding classes, such as the recycler panel item binding and its siblings, are written against a separate in-house binding layer instead of the standard AndroidX data binding library. This keeps them apart from the rest of the AndroidX stack. It also forces extra adapter code for simple things like setting text, and it makes the classes hard to reason about or use with standard tooling. These bindings should be ordinary AndroidX data binding classes, with the same view slots, variables and text/visibility behaviour they have today.

Right now this binding imports BindingComponent and LayoutBinding from binding.core, and TextViewBindings from support.adapters.widget.text. The constructor hands a BindingComponent to LayoutBinding.mapBindings with an array size of 6 and a null LayoutBinding.IncludedLayouts. The variable hook is an overridden setVariableInternal, and executeBindings pushes text through TextViewBindings.setText. Those calls are the only coupling to the custom layer. The slot layout, the casts into the bindings array, the dirty-flag logic and the ViewBindings.setHidden call are all independent of it.

The AndroidX library has a direct counterpart for each piece: DataBindingComponent, ViewDataBinding with its static mapBindings and nested IncludedLayouts type, and TextViewBindingAdapter.setText. The simplest move is to point the imports and type references at these, keep every argument the same, and leave the project's own ViewBindings adapter alone. A thin bridge that keeps binding.core and forwards to AndroidX would be possible, but it would only add a second layer that every generated-style class still has to go through. The rename matters as well. ViewDataBinding's abstract hook is setVariable(int, Object), so with @Override in place, keeping setVariableInternal would probably stop compiling once the base types move over. The method body, which dispatches on LogLevel.DEBUG to setBatteryInfo, stays as it is.

This file can't move alone. ListItemBinding is the superclass, and its constructor receives the component and views, so it probably has to extend ViewDataBinding and accept a DataBindingComponent too. That needs a look. The sibling bindings (ItemDetailBinding, ToolbarBinding2, ProgressPanelBinding, DetailBindingImpl) need the same treatment so the project doesn't end up mixing two binding bases. Any mapper or factory that constructs these classes with a binding.core component also needs checking.

One behavioural point to watch: TextViewBindingAdapter.setText may skip the update when the new text equals the current one, and the old helper may not have done that. Visible results should be the same either way. A test should inflate the layout, set a MenuItem through setVariable with the DEBUG id, run pending bindings, and check three things: titleView shows the subtitle, subtitleView shows the label, and the title is hidden when the item type is 1 and visible otherwise. It should also check that mapBindings still resolves slots 3 to 5 to the right view types.